The hashtag board and the artist post list each carry their own copy of the rule that drops posts from blocked users. If that rule changes in one place, the other feed can start showing posts from users someone has blocked. Both feeds should share a single definition of how a page of posts is filtered. Each feed should still keep its own parsing.

Right now Fm_HashTagBoard.getData passes an anonymous RequestArrayDataSelectingListener<MessageDTO>. It overrides OnParseData to call ParseHelper.getHashTagPostList, and it overrides isRemoveCondition to drop items whose userID is denied by DBHandler.getInstance().isDenyUser. Fm_PostList repeats that same isRemoveCondition, along with its own OnParseData that calls ParseHelper.getMessageList. The duplicated blocked-user check is the problem. I am moving the shared behaviour into a public abstract static nested class, Fm_PostList.PostPage. It filters blocked users, and it parses with getMessageList by default.

The hashtag board then extends PostPage and keeps only its getHashTagPostList override. I have to keep that override, or hashtag JSON would be parsed as a plain message list. The other callbacks in this file stay as they are. I considered a static helper for the deny check, but both callers would still need to override isRemoveCondition, so subclassing removes more repetition. This file also drops its now-unused imports of DBHandler and RequestArrayDataSelectingListener and imports Fm_PostList instead. A test should check that a hashtag page still comes from getHashTagPostList and that posts from a denied userID are excluded.